The Javadoc comments in our instrumented-style test classes open with numbered references such as "Job 2:", "Jobs 7 and 8:" or "Jobs 2-10:". Those numbers point to a job list that a reader of the tests cannot see or rely on. As tests are added or regrouped, the numbers also risk drifting out of step with it. The comments should say what each test class and each test covers in plain words, with no job numbers. This applies to the account, employee, admin and student test classes. Test behaviour must stay exactly the same.

Right now every class-level and method-level Javadoc in AccountJobsTest starts with a job reference. Some name a range ("Jobs 2-10"), some a pair ("Jobs 7 and 8"), and some a single number ("Job 9"). Then comes the real description: log in with user id and password, OTP login for a mobile shared by two students, forgot password, change password, log out, about/contact/share, offline cache with Refresh, failing-portal variants, and the update dialog. The sibling classes EmployeeJobsTest, AdminJobsTest and StudentJobsTest follow the same pattern with their own number ranges. None of the numbers carry meaning inside the code. A reader has to know some outside numbering to make sense of them, and nothing in the tests keeps that numbering honest.

The fix is to strip the numeric prefix and keep the descriptive sentence. Where the prefix was followed by a colon and a lowercase sentence, I capitalise the first word so each comment still reads as a proper sentence: "Forgot password.", "Log out from each home; …", "The update dialog shows only when …". I'm not rewriting the descriptions themselves. They already say what each test asserts, and changing them would widen the edit without gain.

Two comments need a bit more than stripping a prefix. They are the failing-portal tests, which say "Jobs 2 and 3 while the portal fails" and "Job 9 while the portal fails". Once the numbers go, those phrases lose their subject. So I reword them to "While the portal fails, each login step closes its wait dialog and says it failed" and "While the portal fails, each home keeps the data it cached and shows it". That keeps the meaning, and the test names loginStepsSurviveAFailingPortal and homesKeepTheirCacheWhenThePortalFails plus their position next to the happy-path tests supply the context the numbers used to give. The class-level comment likewise becomes a plain list of the areas covered.

I considered an alternative, suggested by the class names themselves: renaming the classes away from "Jobs", or replacing the numbers with @see links to some document. Renaming the classes touches build and CI references and is a separate decision. Links would reintroduce the same dependency on outside material. So I leave the class names and test method names untouched and change only comment text.

The same cleanup has to happen in EmployeeJobsTest, AdminJobsTest and StudentJobsTest so the suite is consistent. Some of those descriptions start with a noun after an em dash or arrow, like "Homework — pick class and subject…" or "Exams list → one exam's result…". Those only need the prefix dropped and the first letter capitalised. I should also search the rest of the test tree for any remaining "Job " or "Jobs " prefixes in comments, since other files probably carry them too, and check that nothing else (a README or test report) quotes these numbers.

No new test is needed because behaviour doesn't change. The check is that the suite still compiles and every test in these classes passes unchanged. A quick grep for "Job [0-9]" and "Jobs [0-9]" under the test sources should come back empty once I'm done.